The old-UI binding for the louvor card still takes an inflated view and looks up its parts by resource id. It therefore depends on an XML card layout and its ids. Like the other media screens and rows being moved off layout files, this card should build its own views in code from a Context. Callers should still get the same named fields.

Today CardviewLouvorBinding receives a root View, treats it as cardLouvor, and calls findViewById for nome, artista, tom, bpm, categoria, data, versao and icone_cifra. That ties it to a card layout and to R ids. The rest of the media code is dropping those: MediaScreen now builds its screen in code, and ItemConteudoExclusivoBinding is being converted the same way. I will have the constructor take a Context, create each TextView and the ImageView directly, and stack them with MediaScreen.column. That makes cardLouvor a LinearLayout instead of a plain View. I could keep a View parameter and populate it, but then every caller would still need to inflate something. Building from a Context matches the sibling binding.

With no layout, the icon has no source, so I set a framework drawable, android.R.drawable.ic_menu_view, and do not rely on app resources. Every place that constructs this binding probably needs to change from passing an inflated view to passing a context, and those callers still need a look. A test should check that each field is non-null and is a child of cardLouvor, in the declared order.